The autofill-prompt branch in PasswordFragmentSupplier needs the lazy holder behind PasswordFragment's autofill preferences, not just the resolved VpnSettings. Today that holder cannot be reached from Java, so the branch does not line up with PasswordFragment. Kotlin callers of autofillPrefs must keep working as they do now.

Right now autofillPrefs is declared with `by lazy { PasswordFragmentSupplier(this, 0).invoke() as VpnSettings }`. Kotlin keeps that Lazy in a private synthetic delegate field, so Java only sees a getter that returns VpnSettings. The supplier's autofill branch wants to hold the holder itself as a variable typed LazyValue, read from `passwordFragment.autofillPrefs`, and no such field of that type exists. I could have the supplier call the getter instead, but that resolves the value immediately. The branch is written around holding the holder, probably so it can defer resolution, so I keep handing it the Lazy.

So I move the same lazy into its own public property marked @JvmField, and let autofillPrefs delegate to it with `by`. Kotlin access and the default lazy mode stay the same. On the supplier side, the variable has to become kotlin.Lazy, and it must read the new field. A test should check that the field and the property give the same VpnSettings instance. It should also check that reading the field alone does not run the initializer.